Three methods in BodyMetrics have needless temporary variables: getInstance, getThresholdLevels and calcFatFreeMass. The values d2 and d3 and a local copy of the singleton make the code harder to read. Clean these methods up so they read directly, with exactly the same results and singleton behaviour.

Right now getInstance builds a local bodyMetrics, assigns it to instance and returns the local. getThresholdLevels puts 66.0 and 99.0 into locals d2 and d3 before building the array. calcFatFreeMass declares d2, assigns height * 10.75 * height / 10000.0 to it, and returns it. Each local holds its value for only a line or two and adds nothing. The names d2 and d3 say nothing about what the values mean.

I'll assign the new object straight to instance and return instance. I'll inline the literals into the threshold array and return the fat-free-mass expression directly. The operand order stays the same, so floating-point results match bit for bit. The null check in getInstance still decides whether a new object is made. Thread-safety is unchanged, since it was never synchronized. A test should pin down that getInstance returns the same object on repeated calls, that the thresholds are 0.0, 54.1, 66.0 and 99.0, and that calcFatFreeMass gives the same values for a few heights.